The breathing session screen has a few calls wrapped in extra parentheses that serve no purpose. The main session timer wraps its duration and its per-cycle interval in parentheses, and each call that animates the background image wraps `binding.bg2` in parentheses. This noise makes already long, deeply nested code harder to scan and invites readers to look for a cast or grouping that isn't there. The cleanup should remove the parentheses only. Behaviour must stay exactly the same: same timer duration and interval, same animation target, scale and timings.

Right now `cdMain` is built as a CountDownTimer from `(timemillisecond)` and `(inhale + hold + exhale + extrahold)`. The image animation is started with `performAnimation((binding.bg2), scale, ...)` in three places. One of those is in the inhale path, with `inhale` and `hold`. Two are in the exhale paths, with `exhale` and `hold`. In each case the parentheses wrap a single expression: a variable, a field access, or a sum passed as one argument. None of them changes precedence or performs a cast, so they are redundant.

I am only stripping the parentheses. The sum of the four phase lengths still ends up as the interval. `binding.bg2` is still the view passed in. The arguments stay in the same order. I am keeping the nearby logic exactly as it is. That includes the `rotateAnimation` null check, the nested exhale CountDownTimer built from `exhale` and 1000, and the `BREATHE_HOLD_TEST` and `HIDE_COUNDOWN` conditions.

A broader tidy of this deeply nested method is tempting, such as pulling out the repeated exhale block. That would mix a real refactor into a purely cosmetic change, so I am not doing it here. The same pattern may appear elsewhere in the file outside these spots. It is worth a quick search, but I will not assume it does.

There are no edge cases, because removing parentheses around a single operand or argument cannot change what the code computes. No other file needs to change. A test can only confirm that behaviour is unchanged. For example, a check that the main timer's interval equals inhale + hold + exhale + extrahold. Another check that the animation targets bg2 with scale 2 during inhale. Realistically, a compile and a manual run through one session is enough.